Two tests in RecipeBrowseTest reopen a saved recipe diary entry the way a diary meal row does. Each one builds the same long Intent for RecipeDetailNewActivity, with the recipe, hits, food_detail and tag extras and the is_diet_viewed and is_food_viewed flags, copied out in full. If the set of extras a meal row sends ever changes, both copies have to be updated the same way, and one may be missed. The wanted outcome is one shared way to reopen an entry. Test behaviour and assertions must stay exactly as they are.

In aSnackRecipeStaysASnackWhenItsAmountIsChanged and in the test that follows it, a FoodDetail entry is read back from db.foodDetailDao(). Each test then starts RecipeDetailNewActivity with an Intent that carries "recipe" (from entry.getHits().getRecipe()), "hits", "is_diet_viewed" set to true, "food_detail", "tag" (from entry.getTag()) and "is_food_viewed" set to true. The two Intent builders are identical, and the second test even has a comment saying it mirrors a diary meal row. Nothing is broken yet. The problem is that the copy of the meal-row launch lives in two places and can drift.

I'll add a private static helper in the test class, reopen(FoodDetail), that returns start(...) with that Intent. Its javadoc will say it opens the entry as a diary meal row does, so both call sites read the same way. I'm keeping it local to this class and not putting it in a shared test utility such as Screens, because only these two tests need it. It throws Exception because start does. The tests still call addAmount(detail, "3") and wait for getNewdata() to become "3.0", and the snack test still checks that the tag stays TODAY + "$Snacs". None of those assertions change.

The only edge case is keeping the extras exactly as they are now, both keys and values, so the activity takes the same path. Separately, DetoxCardTest is being tidied up at the same time. Its test that checked the title and that the Mediterranean list was non-empty, along with the extra test method, merges into one test that checks the title and the exact recipe names. Once that is done, the assertTrue import is no longer used.